The weather list adapter gets the application context through `BdApplication.b()`, a name that says nothing about what it returns. Other parts of the app are being moved to a single clearly named accessor, `BdApplication.getContext()`; the video detail fragment, for example, is moving away from `getAppContext()`. The adapter should use that same accessor everywhere it needs the context, so callers agree and the vague name can eventually go. Row rendering (layout, temperatures, descriptions, dates, icons) must not change.

In `getView`, the adapter asks `BdApplication.b()` for a context in four places. It uses it to inflate the row layout when no recycled view is passed in, to read the weather description string array, to find the app language for the date text, and to decode the weather icon through `BitmapUtil.getImage` with a density of -1. The calls work, but `b()` gives no hint of what it returns. Elsewhere the same application context is being read through `getContext()`. Keeping two or three names for one thing makes the code harder to follow and blocks removing the old names.

The fix is a straight rename at each call site: `BdApplication.b()` becomes `BdApplication.getContext()`. I could instead cache the context in a field or pass it into the adapter's constructor. That would be a bigger structural change, though, and the aim here is only to line up on the shared accessor. I also keep the per-bind `getStringArray` lookup and the `"_2"` stripping exactly as they are, so nothing else in the row behaviour moves. I still need to check that `getContext()` on `BdApplication` returns the same application context `b()` did. If it returned something else, such as an activity, inflation theming or the language lookup could change.

Other callers of `b()` and `getAppContext()` probably need the same treatment before either name can be dropped, and I need to check for them. For a test, I would bind a row and confirm that the inflated layout, the "max°~min°" temperature text, the description, the localized date and the icon (or the fallback image when `getImage` returns null) all match what they were before.